On devices without Chrome, tapping the quiz promo crashes the app. The promo tries to open the quiz link in Chrome, and no activity can handle that intent. The comment-confirm screen and the other promo screens should instead show the usual "Something went wrong!" toast. Separately, entering a URL for a page that loads but has no video picture, such as a maker's profile, should be rejected as "Invalid Video Url".

Today the promo click handlers build an intent pinned to the "com.android.chrome" package with the quiz link as data and call startActivity directly. Where Chrome is missing, that throws ActivityNotFoundException and the app crashes. The fallback toast only covers the case where no quiz link is set. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show the same "Something went wrong!" toast, so both failures look the same to the user. Checking the package manager first would be more code, and it can still race, so catching is simpler. The same pattern appears in ConfirmComment, GetComments_Screen, GetLikesScreen, GetLikesList, GetFollowersScreen and Get_Share_List, and all of them need it.

The thumbnail loader in ConfirmComment swallows every exception and judges success only by whether document was set. A page that parses but lacks an og:image meta probably throws after document is assigned, so it looks valid. Clearing document in the catch makes such pages fail.

In tests, I'll have Robolectric check activities so a missing Chrome really throws. Then I'll assert the toast on ConfirmComment's M2 button, and also that a profile URL yields "Invalid Video Url".